The QR-code publish state of the mood activity is out of step with the activity. It still uses the activity's old names for the description field, the toolbar refresh and the draft check, so it no longer fits the activity's current members. It should prefill and track the text in the activity's current content field, refresh the word-count hint, and decide on back whether to offer a draft by the activity's save-on-exit setting. This keeps the QR-code flow building and behaving like the other publish states.

Right now `PublishMoodStatePublishQRCode` puts the incoming `key_desc` text into `activity.descEditText`, calls `activity.updateToolbar()`, compares the current text against `originalDesc` in `hasUnsavedChanges()`, and on back shows the action sheet only when `activity.isDraftable()` is true. The activity has been reworked, and the sibling states already use `contentEditText`, `refreshSendEnabled` and renamed draft helpers, so these references are stale. I could add the old names back to the activity as aliases. I would rather move this state onto the current names: `contentEditText` for the text, `updateWordCountHint()` where the toolbar refresh was, and the `saveOnExit` field in place of `isDraftable()`. That keeps a single vocabulary across the states.

The logic stays the same. `originalDesc` is set only when a non-empty description arrives, so with no description, text edits never count as changes. `hasUnsavedChanges()` still returns false when the activity or the field is null. I still need to check that `saveOnExit` carries the same meaning `isDraftable()` did, and that `updateWordCountHint()` covers what the toolbar update used to show.

A test should cover three cases. First, with `key_desc` supplied and the text then edited, back shows the sheet when `saveOnExit` is true and finishes when it is false. Second, with unedited text, back finishes. Third, with no description, back always finishes.